The order settlement screen is hard to read and maintain. Its network calls chain unclear one-letter methods through an unclear scheduler import instead of the usual RxJava calls, so it is not obvious which thread each request runs on or where results arrive. It also calls the shop-sales helper through names like fd, fi and fj that say nothing about what they return. The behaviour must stay exactly the same: requests off the main thread, results handled on it, the same submit data, activity IDs and cart items. Only the code should become readable.

The settlement activity makes three kinds of request: the direct settlement fetch, the cart settlement fetch and the quick-pay order creation. Each one takes the Observable from ApiClient.createHttpsApi() and chains g(c.Kn()), then d(AndroidSchedulers.mainThread()), then d(handler), with c imported from rx.e. From their position, g is probably subscribeOn, the first d observeOn, and the last d subscribe, and c.Kn() probably means the io scheduler. Nothing in the names says so, though, and a reader has to work it out each time. The activity also calls mShopSalesLogic.fd() for the list of GLSubmitOrderDataModel it submits, fi() for the activity-ID string it sends, and fj() for the updated cart settlement list. The names tell nothing about what comes back.

The code works. The trouble is that these names hide what it does. Anyone changing the threading or the order payload has to guess. The other activities and fragments in the app are moving to the readable forms. GLJunTuanFragment now uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). New screens such as the payment selection and recommend-more activities import rx.schedulers.Schedulers directly. This activity should match them.

For the Rx chains I'll import rx.schedulers.Schedulers in place of the rx.e.c import. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same handler: OrderSettlementApiHandler for the two settlement fetches and the anonymous ResultSubscriber<QuickPayPOJO> for quick pay. The order of the operators and the subscriber objects stay the same, and each result still goes through addSubscription, so lifecycle cleanup does not change. I could have wrapped the threading in a shared transformer helper. But the neighbouring code writes the three calls inline, and keeping to that makes the pieces easy to compare. For the sales logic, the better names are buildSubmitOrderData for fd, getCheckedActIds for fi, and buildShoppingCartSettlements for fj. They describe what each one returns: the submit payload, the checked activity IDs, and the rebuilt cart items.

Renaming the methods means the sales-logic class itself has to change, and so does every other caller of fd, fi and fj. I still need to search the project so nothing is left calling the old names. Inside this activity, fd appears in both order-submit paths, fi appears in both of those paths and in the promotion-change callback, and fj appears only in that callback. The callback has two branches. When mActionType is 1000, it reassigns mShopCartSettlementModels and calls fetchData(). When it is 1001, it sets the activity IDs on mCartSettlementDirectModel and calls fetchData(). Both branches have to keep that exact shape.

The main risk is that I'm wrong about what c.Kn() means. If it were not the io scheduler, switching to Schedulers.io() would move work to a different thread. I'll confirm it against the scheduler class before I swap it. Another risk is a same-named overload on the sales logic getting picked up after the rename, so I'll check the signatures stay one-to-one. The early returns still apply: if the built submit list comes back empty via CollectionUtil.isCollectionEmpty, the code returns before the loading dialog.

A test should check that each settlement and quick-pay request subscribes on a background scheduler and delivers to its handler on the main thread. Using RxJava scheduler hooks with test schedulers makes this observable. For the sales logic, the three renamed methods should return the same data as before for a fixed cart: the same submit models, the same activity-ID string, and the same settlement list. The promotion-change callback should refetch in both action types. In cart mode it should replace the cart items, and in detail mode it should update only the activity IDs.